The Java bridge for approval composables has no way to render a single stat count over its label, or a single label/value line of a detail view. Java callers need both so these screens can use the shared Compose widgets and match the rest of the app.

The bridge class ApprovalComposables wraps Kotlin composables for Java callers. It already exposes approvalItemRow, which forwards to ApprovalItemRow and casts the i0.m_2 composer to androidx.compose.runtime.Composer. What's missing are entry points for a stat count and for a detail row. The Kotlin StatItem in CommonViewsKt takes an onClick lambda and wraps its column in a clickable Box, so a non-clickable Java caller can't use it directly. I'm splitting the value-over-label column out into StatValue, marked @JvmName("StatValue"), and StatItem now calls it.

On the Java side, StatItem takes the label before the value, while StatValue takes value first. The argument order has to be swapped when forwarding. Color travels as a packed long, probably the raw value of Color, since it's a value class. DetailRow forwards to InfoRow in ApprovalWidgetsKt. I still need to check that InfoRow is public and callable with a trailing Composer. A test should confirm that value and label don't end up swapped.